Long-pressing the radio tab in the bottom navigation only navigates to the radio screen again, which is pointless. It should instead open the genre sheet with all filters, including tag chips, so users have a quick way to narrow the station list by tag.

Today MainActivity attaches an inline long-click listener to the radio tab in bottomNav that just calls navController.navigate(R.id.radio). An app.di2 class, NavigateRadioGenresLongClickListener, probably already opens the genre destination with arguments via bundleOf. It takes a NavHostController, though, while the activity only holds a NavController. I'll change its constructor to take NavController and wire it onto the radio tab instead of writing a second listener. I still need to check what bundle it builds and that it turns the filter section on.

The test in RadiosFragmentTest needs to cover the user's path. Long-press the radio tab and find the one GenreSheetDialog in the fragment's parentFragmentManager. Check that filterChips is visible, then wait for three tag chips. Tap the chip tagged 11 ("Спорт") and confirm the list becomes "Radio Record" and "Rock". Last, the sheet should be removing or have no dialog, because picking a tag should close it.